After a check box is linked to a cell in the format dialog (326), picking another object and deleting it goes wrong: the frame's view no longer hears of selection changes. Reading the link must not take selection events away from the visible view.

Right now `setSheet` always makes the view's `sheetFollower` the `notifier` of the sheet's `getSheetViewInfo()`. An object's own model (GRObject.getBookModel) builds a `View` with a null adapter, so it is shown nowhere. When 326 reads the link through that model, its `setSheet` replaces the frame view's follower. After that, selection events go to a view nobody sees, and a later pick-and-delete (274) acts on a stale selection.

I'll record in the constructor whether the view has an adapter. A view shown nowhere then sets the notifier only when none is set yet, so a lone model still gets a follower. I'd rather not strip `setSheet` from the object model, because it still needs the sheet selection it does. One thing to check is whether `super(book, adapter)` calls `setSheet` before the flag is set. In that case the flag is still false, and the view only fills an empty notifier. The test should link a check box to $F$2 in 326, then click away and click the box. It should pick the second object and delete it, then check that F2 is 1. Only the check box should remain.